The personal dynamic screen borrows its scroll-paging and pull-to-refresh listeners from the general dynamic screen, and its message handler does not follow the handler callback naming the other screens use. It should have its own listeners and match the shared handler convention, so changes elsewhere cannot break it.

Right now PersonalDynamicActivity gives its EndlessScrollListener a DynamicPageListener and its SwipeRefreshLayout a DynamicRefreshListener. Both names point at the general dynamic screen, so this activity depends on listeners built for another owner. The newer screens, such as MallBrandGoodActivity with MallBrandGoodRefreshListener and MyFollowActivity with MyFollowRefreshListener and MyFollowPageSelectedListener, each have listeners named after and bound to their own activity. I will follow that pattern and use PersonalDynamicTabListener and PersonalDynamicRefreshListener, each taking this activity. I prefer that to making the Dynamic* classes generic, because that would only hide the coupling.

The inner handler overrides handleOwnerMessage. The WeakHandler base probably now declares onMessage, so I rename the override, and the @Override should confirm it. The MSG_RELOAD handling stays the same. Both new listener classes still have to be written so they call back into this activity's paging and reload. A test should check that pull-to-refresh reloads this screen and that scrolling loads the next page.